The add-reminder screen (DodajOpozorilo) and the edit-reminder screen (UrediOpozorilo) each have their own copy of the reminder validation and of the "missing fields" toast text. The two copies are already written differently, so a change to the rules or to the wording has to be made twice and can drift between the screens. Both screens should run one shared check and show the same messages: a generic toast when nothing is selected, and otherwise a single list of the missing medicine, quantity, period and interval joined with commas and the localized "in". The behaviour users see should stay the same.

UrediOpozorilo has a private validateReminder(Notice) that gathers a localized label for each unset field into a Vector. A null title, null message, timestamp of -1 and priority of -1 each count as missing. If any label is gathered, it toasts buildMissingFieldsMessage and returns false. A null notice gets the errNicNiIzbrano toast instead. DodajOpozorilo carries its own copies of both methods, reordered and tidied but doing the same thing, and its comment even says it joins fields "as UrediOpozorilo does". The only thing that ties either copy to its Activity is the use of this for getString and for Toast.makeText.

I'll make the UrediOpozorilo versions static, package-visible methods that take a Context first and use context.getString and Toast.makeText(context, ...). UrediOpozorilo.saveReminder then passes this. DodajOpozorilo.save drops its private copies and calls UrediOpozorilo.validateReminder(this, input). Once that happens, DodajOpozorilo no longer needs its Toast and Vector imports, so those go too. UrediOpozorilo needs android.content.Context imported. I could move the logic into a separate helper class, or into Notice itself. But Notice sits in a core package and shouldn't know about toasts or R strings. A new class is more churn than I need while one Activity's version already works, so I keep it on UrediOpozorilo. Passing a Context instead of an Activity keeps the method usable from anything that can resolve resources.

For the message itself, the loop adds ", " after each item except the last two, adds R.string.in after the second-to-last, and ends with a period. One missing field gives "prefix A.", two give "prefix A" + in + "B.", and none gives just the prefix and a period. Any spacing around "in" has to come from the string resource. The null-notice branch never builds a list. I'm keeping these edge cases exactly as the UrediOpozorilo version has them. It matches DodajOpozorilo's logic, so the add screen's behaviour shouldn't change. I'll still compare the two check orders once more to make sure the fields appear in the same sequence on both screens.

Tests should pin the message builder for zero, one, two, three and four missing fields, which is easy now that it's static and only needs a Context. They should also cover each individual missing field, the null-notice path, and the true return for a complete notice. Separately, the action bar listener comments in PogojiActionBarListener, PodrobnoAkcijaSetupListener and LekarnaActionBarListener say a click "refreshes" ActivityTracker. Those handlers call finishAll, so I'll reword the comments to say the click goes home.